In the recharge history list, rows whose source code is neither 1 (Alipay) nor 2 (WeChat) can show a payment method from an earlier row when list views are recycled while scrolling. Such rows should show an empty payment-method field, so no row shows a wrong payment method.

In RechargeCalendarAdapter the row binding sets tv_order_number, tv_money and tv_date on every call. It sets tv_pay_way only when entity.getSource() is 1 ("支付宝") or 2 ("微信"). The existing comment even says that any other code leaves the text view unchanged. Because itemCache probably comes from a recycled convertView, a row with an unknown source keeps whatever label the view last held. That stale label is the bug.

The simplest fix that fits the existing if/else-if chain is a final else that sets tv_pay_way to an empty string. I could instead reset the text before the chain or show an "unknown" label. An empty string keeps the current look for unrecognised sources and avoids adding new user-facing text. I also update the comment so it describes the new behaviour. A test should bind a row with source 1 and then rebind the same view with another value, such as 0 or 3, and check that tv_pay_way is empty. Sources 1 and 2 should still show their labels.